Several methods on SessionDataManager have names that say something other than what they do. Those that return a user's offline punch list are named after a "user config". The method that updates the session URL is called setServerUrl, while setCurrentServer actually adds or updates a stored server record. setServerPath stores the offline path. These names mislead anyone reading callers such as DatabaseAccess or the offline punch service. The wanted outcome is names that match behaviour, with no change in what the code does.

Right now loadUserConfig, getCurrentUserConfig and getUserConfigForServer all just call dbHelper.getOfflinePunches with the user's person number and return a PunchList. Nothing about them is a configuration. setServerUrl calls updateSession on the session store. setCurrentServer(SessionInfo) calls addOrUpdateServer, and its Javadoc says it "sets the server session". setServerPath passes the path to updateOfflinePath for the session server's URL. So the names point the wrong way, and one name even describes a different method's job.

I'll rename purely by behaviour. The punch methods become loadOfflinePunches and two getOfflinePunches overloads: one with no arguments for the current server, one taking SessionInfo and UserInfo. From Kotlin, dbMgr.currentUserConfig then reads as dbMgr.offlinePunches. The method that persists a SessionInfo becomes saveServer, and I'll reword its Javadoc. setServerPath becomes setOfflinePath. setServerUrl becomes setCurrentServer, since it is what updates the current session.

Reusing the name setCurrentServer is the tricky edge case. Its overload moves from SessionInfo to String, so any caller I miss that still passes a SessionInfo should fail to compile rather than quietly change behaviour. Still, I'll search the whole project for every old name, including Kotlin property-style access and any mocks or tests, and not rely on the compiler alone.

Callers to update include DatabaseAccess (saveOfflinePath, the session setup path, saveCurrentServer) and OfflinePunchServiceImpl. No logic changes, so existing tests should only need renames. A test confirming that getOfflinePunches(server, user) returns the helper's punch list for that server's database would pin the behaviour down.